When a player triggers several Sparky violations close together, the async tasks that store the logs can run at the same time, and more than one log can get the same log number. Each log should get its own sequential number per player, so that log history stays ordered and no entries are duplicated.

Right now onSparkyViolationEvent schedules an async task through TaskUtil.runAsync. That task calls SparkyHook.fetchLogs for the player, takes the size plus one as the log number, and then calls storeLog. The fetch and the store are two separate steps with nothing around them. If two violations fire in quick succession, both tasks can read the same count before either writes, and both logs end up with the same number. This is a classic read-then-write race.

The smallest fix is to make the fetch and the store run as one critical section, using a private static lock object in the listener. It is static so it still holds if more than one listener instance is registered. A single global lock serialises logging for all players, not only one. That is coarser than a per-UUID lock, but it is much simpler, and these are already off-thread, low-rate writes. It only guards writes that go through this listener. Any other path that calls storeLog probably still needs a look. A test should fire many concurrent violations for one player and check that the resulting log numbers are unique and contiguous.